In HomePresenter, the public method that shows or hides the home screen's progress indicator is an overload of the single-letter name `a`. It is easy to confuse with `a()` and `a(Long)`. Give this progress method a name that says what it does, so callers and readers can tell the methods apart.

Right now HomePresenter has three methods named `a`. The no-argument one starts loading and asks eventModel for the home id. The (int, boolean) one passes straight through to homeView.showProgress. The protected (Long) one saves the home id under "home_id" and ends the progress. The private `c()` also ends the progress at 100 when no home id arrives. Because they share a name, only the argument types tell them apart, and a call like `a(100, false)` says nothing about what it does. I rename just the progress overload to `progress` and leave its behaviour untouched. The other `a` methods and `c()` are left for later, so this step stays small.

The method is public, so other classes may call `a(int, boolean)`. I need to search for callers, probably views or listeners such as BusinessResultListener, and update them. Inside this class, the calls in `c()`, `a()` and `a(Long)` must point to the new name. A test should check that `progress(0, true)` and `progress(100, false)` reach homeView.showProgress with the same arguments.